The network helper that every screen uses to send form-style POST requests is called as if it only did a login check and names its HTTP client. Most callers, such as the hotel-log and search queries, have nothing to do with login. We want a name that says it posts form data.

Both background tasks in this fragment, the refresh and the load-more, build a query string by concatenation. It holds pageSize, userId and entpId, among other fields. They send it to selHotellog.do through NetWorkUtil.loginCheck_Post_HttpClient. The same helper serves search results, fault lists, restaurant and endpoint lists, and work checks. So "loginCheck" is plainly wrong, and "HttpClient" probably names an implementation detail that callers should not care about.

I will rename the method to postForm and update every call site in one pass, keeping the (url, params) arguments unchanged. I prefer this to adding a second method that forwards to the old one, because that would leave two names for one operation. Callers would also drift between them. The rename has to reach all activities and fragments, including the instrumented DetailTest, which calls the helper directly with saveZdFault.do. Anything still using the old name will fail to compile, which catches misses. Behaviour should not change: the parameter string goes through untouched. The existing tests should still pass, including the one where DetailTest posts a fault and expects the red dot to appear.